Two problems in the robots screen. First, when robot nicknames are saved, the last robot in the list never gets its name stored, so it shows up without its nickname afterward. Second, the upgrade download routine leaks resources whenever something goes wrong. If the server answers 404, or a read or write fails partway, the connection and the streams are never closed. Repeated failed upgrade attempts leave sockets and file handles open. Every robot's name should persist, and the download should always release what it opened, whether it succeeds or fails.

In saveRobotNames the loop runs while i < robots.size() - 1, so it stops one short and the final robot's hxusername/nickname pair never goes into the map. The null check inside the loop already covers sparse entries, so the bound just becomes i < robots.size(). An empty list is fine too: with size 0, the loop body never runs.

The download method opens an HttpURLConnection, reads the content length, and throws on a 404. It then opens the input stream and, only when outFileName is non-empty, a FileOutputStream. All cleanup happens at the end of the happy path: disconnect, then close the input stream, then close the output stream. This causes three problems. The 404 throw skips disconnect entirely. Any IOException from read or write skips every close. When outFileName is empty, the input stream and the connection are never closed at all. The `connection != null` check is also pointless, since the connection was just created.

try-with-resources would be the tidiest fix, but it depends on the Android API level the project targets. HttpURLConnection isn't AutoCloseable anyway, so it would need a finally regardless. I'll use nested try/finally blocks instead. The outer one disconnects the connection. The next one closes the input stream once it exists. The innermost one closes the file output stream around the copy loop. Returning totalRead from inside the blocks still runs every finally. The empty-outFileName path falls through to the trailing return and is now cleaned up as well. The progress logic stays as it is: the 3% step check and the upgradeProgressDialog.setProgress calls. No callers need to change, because the signature and the thrown exceptions stay the same.

Tests should check three things. After saving names, the map contains an entry for the last robot. A 404 response still throws, but the connection is disconnected. A stream that fails mid-read should leave both streams closed. One edge case I'm not changing: getContentLength can return -1, which makes the percentage calculation misbehave. That's separate from the leak.